When the step counter restarts and the first reading the service sees is already above zero, such as right after a device boot, the running total and today's count go wrong. The totals should keep growing across restarts and reboots and never drop.

Right now, in `PedometerService`, a reading below `loadTotalStep()` switches reset mode on. Inside reset mode, though, the offset base is saved only when `totalStep == 0 && !hasAddedExtraStep`. That base is today's count plus yesterday's total, stored via `saveLastStep` and `saveLastTotalStep`. The sensor can report a small nonzero value first. This happens when the restart is noticed at 20, or when the first reading after `ACTION_BOOT_COMPLETED` is 15. In that case the base is never saved, and the steps taken before the restart are lost from the totals.

I want to take the snapshot at whichever comes first: the reading that detects the restart, the first reading after a boot start (`hasBoot == 1`), or a zero reading. To do this I keep the restart comparison in a local `hasRestarted` and still call `saveHasReset(1)`. `hasAddedExtraStep` is per instance and not persisted. That keeps the snapshot to once per service, and a fresh service started after boot can take it again. The field comment needs updating to match.

The test should record 5000 for yesterday, then read 5300 and then 20, expecting 5320 total and 320 for today. It should then send a boot broadcast, start a new service, read 15, and expect 5335 total and 335 for today.